In the group dialogs, the private method that picks the widest button label is named like a getter, yet it returns nothing. It assigns the create-button label and records which label is largest. The name misleads readers about what the method does. Rename it so the name says it makes a choice and sets state.

In GroupDialogNew and in ImportedGroupDialog, getLargestButtonLabel is a private void method. In GroupDialogNew it sets createButtonLabel to CREATE_BUTTON or MODIFY_BUTTON depending on whether action == ADD. It then weighs that label's length by BOLD_ENLARGE_FACTOR against the other label. The comment before its call in ImportedGroupDialog says createButtons later reads largestButtonLabel and createLabelIsLarger, so the method works by setting fields. Calling it "get" suggests a pure accessor that returns a value, which hides both the side effects and the ordering the call-site comments warn about. Renaming it to chooseLargestButtonLabel fits what it does and keeps both dialogs consistent.

This is a rename only. The body, the call order before createButtons, and the weighting all stay the same. The method is private, so only the call sites inside each class need updating, and I still need to check the other changed files for any remaining references. No new test is required. Existing behaviour checks on button labels and widths should pass unchanged.